The favorite toggle's parameter and field are named `beFavorite`, which reads like an instruction rather than a description of state. Readers can't tell whether it means "the item is favorited now" or "the item should become favorited." Please give it a name that clearly states the current favorite state. Callers, the click behaviour and the animation direction must not change.

`animateFavorite` takes a Boolean that really means "this item is currently a favorite." When no animation is running, it snaps the Lottie view to TARGET_FRAME if the flag is true and to BASE_FRAME otherwise. It then installs a fresh `AnimationClickListener` that captures that same flag. On a tap, the listener sets a negative speed when the flag is true, so the animation runs backwards toward BASE_FRAME to un-favorite. It plays the animation, calls `onClick`, and re-arms with the negated flag. Every use treats the value as present state, yet `beFavorite` reads like a desired outcome. That is exactly the ambiguity that leads someone to invert it by mistake. `isFavorite` follows the usual Kotlin Boolean naming and matches how the code already behaves.

The rename is local apart from the public parameter's name. It covers the public parameter, the private constructor property, the two conditionals, the recursive re-arm call, and the comment that mentions the captured value. Kotlin callers pass this argument positionally most likely, but any named-argument call sites (`beFavorite = ...`) would break, so I still need to search the project for them. There is no behavioural change to test. An existing or new test should still check three things: a true flag rests on TARGET_FRAME, a tap on a favorited item sets negative speed, and each tap alternates direction.